Two requests in the user view model misbehave. A malformed or empty person id makes building the medication reminder JSON throw instead of sending the request. The user info request should also hand its data to callers through a dedicated callback, so they keep receiving a non-null UserInfo.

The reminder JSON builder calls personId.toLong() inline in a fluentPut chain. Any personId that isn't a plain number, including an empty string, throws NumberFormatException and kills the whole request build. I'll switch to toLongOrNull(), so a bad id becomes null in the JSONObject and the builder still returns. Whether the server accepts a null personId, or whether callers should check the id first, still needs a look. Reporting the bad value would be stricter, but it would change the builder's contract for every caller. For userInfo, the third launch argument becomes a UserInfoDataCallback wrapping data(it!!), so the success value reaches the callback as nullable. The !! keeps the public signature (UserInfo) -> Any? unchanged, but it will throw if the API ever returns null data.

UserInfoDataCallback has to be defined in another file, and that definition and launch's parameter types need checking. A test should show that a non-numeric personId yields a null "personId" entry and no exception. It should also show that a successful userInfo call delivers its UserInfo to data.